Our `loadGlideUrl` image helper has been called with many different names for the same two arguments. The corner radius has been passed as `radius`, `roundingRadius`, `roundedCornersRadius`, `roundRadius`, `cornersRadius` or `borderRadius`. The placeholder has been passed as `placeholder`, `placeHolderID` or `placeholderResId`. Each adapter uses whichever name it happened to pick, which makes the helper hard to use and hard to change.

We want one name for each argument: `placeholder` for the placeholder and `cornerRadiusDp` for the corner radius. The new corner name should make clear that the value is a dp-style size scaled by `scaleByConfig`. Every caller should use these names, and each image should look the same as it does now.

In this comment-list adapter the code shows one to three review thumbnails. Each one goes through `loadGlideUrl` with `R.drawable.ic_default_img_new` as the placeholder, passed by position, and the named argument `radius = scaleByConfig(5)`. When a comment has fewer than three images, the unused slots are set to invisible rather than gone, so the shown thumbnails keep their positions.

The problem is the parameter name. Across the codebase, callers pass the corner radius under several names: `radius`, `roundingRadius`, `roundedCornersRadius`, `roundRadius`, `cornersRadius`, `borderRadius`. The placeholder also appears as `placeholder`, `placeHolderID` or `placeholderResId`. I am settling on `cornerRadiusDp` and `placeholder`.

I could keep every old name as a deprecated alias on the helper. I would rather rename outright, because that leaves one spelling per argument and nothing to drift back to. It means every call site has to move in the same change, including adapters for local services, cars, education, city comments, the banners and car news.

In this file only the named radius argument changes. The value `scaleByConfig(5)` stays as it is, and so do the placeholder passed by position and the visible/invisible handling. Other callers keep their own radii of 2, 4 or 8. The call in the city-comment grid passes several positional arguments before its named ones, so I need to check that the helper's parameter order still matches it.

It is still worth checking whether the helper itself treats `cornerRadiusDp` as dp that it converts, or as a value already scaled. Every caller wraps it in `scaleByConfig`, and I must not end up scaling it twice. A good test would render a thumbnail through `loadGlideUrl` with a known `cornerRadiusDp` and check that the corner transform receives the same pixel radius as before the rename.